The binding implementation classes expose their root view under the field name `rootLayout`. Other binding classes name the root field `mboundView0`. The field names should follow that one consistent convention across all these bindings, so code referring to the root field reads the same everywhere.

FragmentRecordBindingImpl keeps its StkRelativeLayout root in a public final field called `rootLayout`. The constructor fills it from slot 0 of the bindings array, clears its tag, then calls setRootTag and invalidateAll. The same pattern appears in many sibling Impl classes, including ItemWallpaperStyle, ItemPhoneAlbum, ItemRecordStyle, ItemLittlePic, FragmentWallPaper, ItemColorPaintStyle, ItemPenColorStyle, ItemLanguage and ActivityWallpaperDetail. The root type varies among StkRelativeLayout, StkLinearLayout and StkFrameLayout. I want every one of them to use `mboundView0` instead, so the slot-0 naming matches how the bound views are indexed.

This is only a rename. The cast, the slot index, the setTag(null) call and the setup order stay exactly as they are. I have to rename both the declaration and every use together. Anything outside these classes that reads `rootLayout` directly still needs a look, because it will break at compile time. A test only needs to show that each binding still builds and inflates. It should also show that the root field refers to the view in slot 0 with a null tag.